The daily schedule lookup in PlaybackScheduler compares today's day of the week by calling Calendar.get with a bare number, and a comment is needed to explain what that number means. The code should state its intent directly so readers and maintainers can see which calendar field is checked, without any change in behaviour.

Today the loop walks the slots of the DailySchedule until Calendar.getInstance().get(7) equals slot.getDayOfWeek(), then uses that first matching slot's pairs. Field 7 is Calendar.DAY_OF_WEEK, so the logic is right, but the literal hides that. The comment has to spell it out, and it could drift from the code. Using the named constant keeps the same integer, so the comparison and the loop's exit on hasNext() stay as they are. The comment can then drop the "(field 7)" note, because the code now says it.

I am doing the same cleanup in the related places. WeeklyProgram uses field 5 for the day of the month, and DeviceManager checks raw SDK levels 28, 19 and 26. Those become named constants too, so the magic numbers go away together. Behaviour does not change, so a test only needs to confirm that a slot whose getDayOfWeek() matches today's DAY_OF_WEEK is still the one selected.